The home screen does not match the current home-page API. Today the app sends the saved branch id as a plain string field. It also reads the brands and order rules from the response's data block. The backend now expects the branch id in a JSON body, keeps brands and order rules under a separate result section, and may return the minimum order amounts as non-integer numbers. The home page should load the right branch's brands and save the minimum home-delivery and click-and-collect amounts correctly, so that later order checks use the right thresholds.

At present HomeFragment shows the progress bar, builds an ApiInterface from RetrofitClient and calls getHomePage with String.valueOf(preferences.getBranch_Id()). When status3 is true it takes homePageDetails from getData(). It then reads Topbrands through getBrands() and orderRules through getOrderRules() on those details. It saves getMinHomeDeliveryAmount() and getMinClickAndCollectAmount() directly with saveMin_Home_Amount and saveMin_Click_Amount. The backend contract has changed in three ways. The branch has to arrive as a JSON object keyed "branch_id". Brands (now called brand info) and order rules sit under a result object rather than inside data.

I plan to build a Gson JsonObject, add the branch id as "branch_id" and pass that to getHomePage. The ApiInterface signature and its annotations must change to take a body instead of a form field. That part of the interface is not among the bits I'm reviewing, so it still needs a look. I'm keeping a JsonObject rather than a dedicated request class because the body has a single field. HomePageResponse also needs a getResult() accessor that exposes getBrandInfo() and getOrderRules(). In the new order-rules model the minimum amounts are probably boxed numeric types, so I call intValue() before saving, because the preference setters take ints. That truncates any fractional part. It also throws if the server omits a value, so a null check may be worth adding. homePageDetails still comes from getData() for the sections that remain there. TopBrandAdapter must accept the new brand-info list type.

A test should check three things. The request body carries "branch_id" with the stored id. Brands and order rules are read from the result section. The saved minimum amounts equal the integer part of what the server returns.